The SVG parser misses malformed input. Bad or missing numbers in path data, points, the view box and transforms get through the checks that should catch them, so broken files produce nonsense geometry instead of an error or early stop. Optional transform arguments, such as the second value of translate or scale and the centre of rotate, are not defaulted properly when they are omitted. Closing a text tag can also enter the end-of-text handling when no text is being collected. The parser also needs to build against the reshaped SVG element classes.

Every NaN check in this parser compares against Float.NaN with == or !=. In Java such a comparison is always false for ==, and always true for !=, so none of these guards has ever fired. When scan.readFloat fails partway through a path command, the parser does not log STRINGS[2] and return the partial path; it feeds NaN into the path. The same holds for the checks in the points parser, the view box check on x1, y1, x2 and y2, and every transform function. I will switch each one to Float.isNaN. The inverted case is cy != Float.NaN in the rotate branch, which becomes !Float.isNaN(cy).

The transform code is where this matters most, because peekFloat is probably used to read optional arguments. Right now ty == Float.NaN ? 0 : ty never picks 0, so translate(tx) passes NaN as ty. scale(sx) should fall back to sx and does not. rotate(a) never takes the single-argument preRotate path, because cx is never seen as NaN. It then falls into preRotate(ang, NaN, NaN), since the cy test is always true. After the fix, rotate(a) rotates about the origin, rotate(a, cx, cy) uses the centre, and rotate with only cx throws STRINGS[73], as the structure of the code already intended.

A second logic bug sits in endElement. Without parentheses, the condition reads as (insideText && textBuffer != null && name is STYLE_TAG) || name is TEXT_TAG. So any closing TEXT_TAG runs the end-of-text block even when insideText is false or the buffer is null. Grouping the two tag names makes both tags require the text state.

The rest follows from the element model having changed. SvgGroup now holds AbstractElement children, and getLastChild returns one too, so the loop in trimText, the last-child check in characters, and parseAttributes all take AbstractElement. The container test in startElement becomes instanceof SvgGroup, since that is now the type that owns children. LengthValue becomes Length throughout: the font size keywords, parseLength, the dash array and the scanner result. Other renames the parser has to follow are scan.consumeRest, PathHelper.parseInteger, DebugLog.assertTrue and setMatrix.

castNode is bounded to SvgElement today. I relax it to a plain <T> because the targets include MatrixElement, which is probably an interface outside that hierarchy; isInstance still guards the cast, and the error message is unchanged. Attribute cases 25 and 26 both cast to MatrixElement now, since the old TransformTarget type no longer fits. StrokeState's setters were renamed, and setFont now takes a string list, an int, a Length and an int, which matches the call in the font shorthand. I should still check that the other style setters the parser calls resolve to the intended fields and flags, because several names now point at differently named fields.

Tests should pin down several cases. A path whose coordinate pair ends early, such as a move command with only x, should stop and return what was built so far. Points with an odd count should throw STRINGS[8]. A view box with a non-numeric field should throw STRINGS[59]. translate with one argument should leave ty at 0, and scale with one argument should be uniform. rotate should work with one argument and with three, and should throw when given exactly two. Finally, a stray closing text tag outside text collection should leave the buffer and the current node alone.